When Android recreates YuanjieMainFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The daily-clock flag, the recommend flag and the title list that the caller passed in are lost, and the screen comes back with default settings. The same problem hits the other fragments that take constructor parameters. The caller's configuration should survive recreation so that the fragment looks the same afterwards as it did when first shown.

Right now the secondary constructors of YuanjieMainFragment only assign isShowDailyClock, isShowRecommend and titleList to fields. The class comment already admits that these values fall back to their defaults after recreation. The reason is that the framework calls the primary no-argument constructor and restores the fragment's arguments Bundle, not its fields. The fields are never saved, so anything set by the other constructors is gone.

I'll keep the constructor signatures so callers don't change. Each constructor will also write its values into arguments, and initView will read them back before anything uses them. I'm choosing this over adding a newInstance factory, because a factory would mean touching every call site. I'm also not using onSaveInstanceState, because arguments are already restored by the framework. titleList goes in as a string ArrayList, since putStringArrayList needs one. In initView the current field value is the fallback, so a fragment built with the no-argument constructor and no arguments keeps its defaults. I need to check that nothing between construction and initView reads these fields or replaces arguments. The existing code in initView already reads another key from arguments, the one the comment says must match the caller's, so the setter here must not drop a Bundle the caller relies on. That needs a look. AudioFragment, ListCourseFragment and YuanjieDataListFragment have the same flaw and get the same treatment. YuanjieDataListFragment also needs default parameter values so it has a no-argument constructor.

A test should create the fragment with non-default values, recreate it through a FragmentScenario, and assert that the restored flags and titles match. A second test should assert that a fragment built with no arguments keeps its defaults.